The wallet tests call the invite-join and balance code directly, passing in a progress reporter and callbacks. No user ever does that. A user opens an invite link such as "/+hash", and the app has to take it from there. So today nothing checks that opening a link actually joins a free chat, asks for stars on a paid one, or reports a mistyped link as failed. I want the tests to open invite links the way the app receives them and check the outcome the activity records. For a paid invite, the balance dialog's own buttons should be used, both to cancel and to continue.

The current tests reach straight into `WalletManager`. One test calls `loadBalance` on accounts 0 and 2 and expects a zero amount and an `AUTH_KEY_UNREGISTERED` error. The other calls `joinChatInvite(hash, activity, null, reporter, callback)` three times and collects what the reporter and callback emit into one list. The expected lists are `[true, "paid"]`, `[false, "cancelled"]` after dismissing the `BalanceAlertDialog`, and `[false, "failed"]` for the mistyped "OpenGroupLnk". That proves the manager works when handed a reporter. It says nothing about how a link reaches it.

`LaunchActivity` is gaining intent handling. `handleIntent` runs from `onCreate` and from `onNewIntent`. It reacts only to `ACTION_VIEW` intents with data, and it records how the last invite ended in public `inviteStatus` and `inviteJoined` fields. Once the activity is the caller, no test-supplied reporter exists anymore. So the tests should read those two fields instead of a lambda's output. I build each link with a small static `inviteLink(hash)` helper. It has to stay package-visible and static, because `ChannelJobsTest` reuses it to join "OpenGroupLink" before checking that chat's recent actions.

The free path launches the activity with the "OpenGroupLink" intent and waits for `inviteJoined` to become true. It asserts that `inviteStatus` stays null and that chat 3001 now exists on account 0. The null status differs from the old `"paid"` event, and the test should pin exactly that: a free join sets only the joined flag. I then send "OpenGroupLnk" through `controller.newIntent`, which exercises the `onNewIntent` route too. I expect status "failed" and joined false. Both fields are typed `Object`, so the comparisons go through `Boolean.TRUE.equals` and `"failed".equals` to avoid unboxing a null.

The paid path needs care with Robolectric's dialog tracking. The first attempt leaves a `BalanceAlertDialog` as the latest dialog. A second wait on `getLatestDialog() instanceof BalanceAlertDialog` would therefore pass at once and return a dismissed dialog. The helper calls `ShadowDialog.reset()` before sending the "StarsClubLink" intent, so it always returns the newly shown dialog. Using `cancelButton.performClick()` instead of `dismiss()` also checks that the visible button is wired to the cancel outcome.

The second paid attempt covers the case where stars arrive while the dialog is open. I set `WalletManager.getInstance(0).balance.amount` to 250, which matches the dialog's asked `amount`, and then click `continueButton`. For this to work, the dialog must re-read the balance when the button is clicked, not when it was opened. Otherwise it would keep asking for stars. The fake server has no record of payment, so it refuses the join. The expected result is status "failed", joined false, and the dialog no longer showing. The wait on "failed" also makes sure the earlier "cancelled" value has been overwritten, not merely left in place.

The direct balance test goes away. Account 0's balance is now set directly on `WalletManager` and consumed through the dialog flow instead of being fetched by the test. Whether the signed-out account's `AUTH_KEY_UNREGISTERED` case is still covered somewhere else needs a look, and I should probably check before dropping it outright. The imports change to match: `Intent`, `Uri`, `ActivityController` and `assertNull` come in, and `Activity`, `Dialog`, the list types and the TL classes go.